The app has three small robustness problems. If the remote config is missing a key, the JSON parse fails with only a stack trace, and the user gets no message. Back does nothing useful when the navigation bar has no item with ID 0. A tab icon download also leaks its input stream. All three should be fixed.

In onBackPressed, once the web history is used up, the code calls navigation.setSelectedItemId(0) whenever the current item isn't 0. It never checks that a menu item with ID 0 exists. When the configured tabs have no Tag of 0, that call probably selects nothing and the user is stuck, because super.onBackPressed() is never reached. I'll add a navigation.getMenu().findItem(0) != null check, so the activity falls through to super.onBackPressed() when there is no such tab.

When the config JSON lacks a key, a JSONException is caught and only printed, so the app is left half set up. The catch block should call showInitialLoadErrorMessage(), the same error path used for other initial load failures. A test should feed a config with "TabBarTintColor" renamed to "OtherColor" and check that the error dialog appears. In the icon loader, I'll close the stream after decodeStream.